The codebase is littered with casts that do nothing. Examples are casting an int to int, casting a String to String, casting a value to Object before passing it where Object is expected, and casting the result of getCodeBase() to URL. These casts clutter the code and trigger redundant-cast warnings, which hide the warnings that matter. Clean them out across the project without changing any behaviour.

In UAE there are four such casts. GetOptionText is called with (int) 1 and (int) i, where both are already ints. An Integer is cast to Object before addElement on the QuestionsVisiterPerLO vector. getCodeBase() is cast to URL, although it already returns a URL and a line two below assigns it again without a cast. Each cast is a no-op at compile time. Dropping it cannot change overload resolution here, because the argument's static type stays the one the target already accepts. That reasoning assumes GetOptionText takes an int. It compiled with an int argument, so if there were other overloads, the same one would still be chosen. The other files follow the same pattern: the String casts in UAEFrontpageHelper and ParseItemTemplate, the Object cast in LessonScoreList's clone, and the AbstractItemPanel cast in ContentToolbarManager, which holds only if toolbarPanel is already declared with that type. I want to check that one rather than assume it.

I leave the casts that are needed alone, such as the (String) on Hashtable.get results. I also leave style issues like == false and new Integer for another change. This is not the place to mix in other rewrites. No behaviour changes, so a clean compile with fewer redundant-cast warnings and the existing tests passing is enough.